This playlist manager no longer matches the shared playlist loader and expander that the other playlist managers now use, so it falls out of step with the rest of the app. Two behaviours are also wrong. A cancelled expand request reports its cancellation but then keeps going through the rest of the handling. An expanded playlist loses the screen it belongs to, because it does not carry over the original playlist's screen class. Bring the manager in line with the shared API, make a cancelled expand stop cleanly, and keep the original's screen on expanded playlists.

The load path checks `loader.isFailed()` and works out the file age from `loader.lastModifiedMillis`. It reads the result with `loader.getPlaylist(this)`, and the save path calls `loader.save(...)`. The sibling managers are moving to one set of names: `hasFailed()`, `timestamp`, `toPlaylist(this)` and `write(...)`. This manager should use the same ones. I keep the logic around these calls as it is. A cancel or failure still returns null, and the stale check still applies only when `maximumAgeMillisecs` is positive, treating a negative age or one over the limit as STALE. SAVED is still set after a successful write. Only the member names change. The expander call moves from `addTracks(...)` to `expand(...)` in the same way, still followed by `build()`.

The cancel handling in ACTION_EXPAND sets CANCELLED_EXPANDING and sends an error broadcast. The comment there says the checks below still run. The `else if` guards the expansion block itself, but whatever follows the chain probably still runs for a cancelled request. That could mean a save-after-expanding or another broadcast that contradicts the error just sent. I would rather not add `!cancelled` guards to each later step. Returning straight after the error broadcast is simpler, and it makes cancellation final at the point where it is reported. The comment then needs to stop claiming that later checks run.

On className: the expander already copies author, category and version from `originalPlaylist`. The shared `Playlist` now has a `className` field for the screen that shows it, and its copy constructor keeps that field. If the expander does not copy it too, the expanded playlist has no screen to show it. I add the copy next to the other metadata rather than fixing it up after `build()`. That way the built playlist is complete when it comes out of the expander.

I still need to check the rest of this file for other uses of the old loader and expander names, such as a pending or started check in `onDestroy`, since the sibling managers changed theirs. Tests should cover four things. A cancelled expand should end in CANCELLED_EXPANDING with exactly one error broadcast and no save. An expanded playlist should keep the original's className. A load whose `timestamp` is older than the maximum age should give STALE and no playlist. A successful write should leave the status SAVED.